The error mapper for web views, along with other classes, calls null-check and equality helpers through unclear short names such as s7.Intrinsics.m. These should go through the standard Kotlin runtime Intrinsics with its readable method names, so parameter checks are clear and consistent across the codebase.

Today WebViewErrorMapper.toErrorType checks screenCode with Intrinsics.m from s7, passing the parameter name "kodEkranu". Judging by the call shape (a value plus its parameter name), m is probably the not-null parameter check. Other classes use the same helper, for example GeneralError, ScopeRegistry and the view models, and some use a d method for equality. I want them all on kotlin.jvm.internal.Intrinsics. Simply renaming the s7 class would leave its method names unclear. Pointing at the real runtime class gives checkNotNullParameter and areEqual, names that say what they do.

In this file that means swapping the import and the one call, keeping the "kodEkranu" label. The error parameter is still not checked. The same swap is needed in every other caller, including the ones that import Intrinsics from app.internal, and the pe, ve and fe types move to their kotlin packages in the same way. A test should confirm that passing a null screenCode still throws and that the message names kodEkranu.